In DataTypeMapper, the factory methods for data-store handlers take a string called appName. That value is handed straight to the database connector constructors, so the name misleads anyone reading or calling createHandler or createDefaultHandler. The parameter should be named for what it really holds, the database name, with no change in behaviour.

createHandler picks a connector by comparing dbType, case-insensitively, against entries of the strings table. It passes clipboard and the string argument to DatabaseConnector or JdbcConnection. When clipboard is set it passes only the string to DatabaseConnection, otherwise to LocalDatabase, and for an unknown type it returns null. createDefaultHandler reads the type from AppSettings and delegates, logging through ErrorLog and returning null on an exception. The string argument only ever reaches these connector constructors, so it probably means a database name, and databaseName says that. The nearby dialogs are getting the same treatment, for example getProfile and getProject becoming getDataStore.

A parameter name is not part of a Java method signature, so callers need no edits, and an overload or wrapper would only add clutter. I will rename it consistently in both methods. Tests should pin down that each type string and clipboard combination still yields the same handler class, and that an unknown type still gives null. The first two branches both test strings[11], so the JdbcConnection branch can never be reached. This rename leaves that alone, and it needs a separate look.